The login screen's observer no longer matches the rest of the login flow. It expects an event type and a state type that the view models no longer emit. It looks views up through a cache helper and calls fragment methods that the fragment does not offer. It also still handles events nobody sends. Meanwhile, two real outcomes are missing. Focusing the password field should hide the dog image, and a finished login should open the main screen. Showing the password in plain text should also switch to the hidden-dog image. Until the observer matches, the login screen does not build or react correctly.

The observer has two paths. Type 1 takes login events and type 0 takes request states. Both cast the target to LoginFragment and throw if it is null. The event path expects a LoginViewEvent and the state path expects a ViewState. Every view lookup goes through `_$_findCachedViewById`, drawables come from `DrawableLoader.getDrawable`, and the state errors go through `showMessage`. The event branches include input-error highlighting, showing and hiding the root CoordinatorLayout, keyboard and password-loading hiding, and several placeholder singletons such as EmptyResult, EmptyAction and NullEventHolder that forward to fragment handlers.

The cause is drift. The login events now share the SetNameErrorBase hierarchy, and the request states are AdoptionState values, as the sibling observer and the registration view model already use. The fragment itself looks views up with `findViewById`, loads doggo images through `ContextCompat.getDrawable`, and exposes `showHiddenDoggo`, `hideKeyboard` and, probably, `showError` and `startMainActivity`. Keeping the old casts and calls means the observer talks to an API that is gone.

I'll retarget the existing branches rather than add an adapter layer or keep dead cases around. The branches with a counterpart stay and only swap their lookup and drawable calls. These are the password error flag, the EmptyCallback wrong-password text, the too-short message, the sad and default dog images, the password toggle and the toggle visibility. The sad and default dog events take their current names, ShowSadDog and ShowDefaultDog. The branches for events that no longer exist go, and so does the CoordinatorLayout import that only they needed. Two new mappings cover the missing behaviour: a password-focus event calls `showHiddenDoggo`, and a login-completed event calls `startMainActivity`. In the toggle, the "show password" side now calls `showHiddenDoggo` in place of `hidePasswordLoading`, while the "hide" side keeps calling `hideKeyboard`. On the state side, the cast becomes `AdoptionState<?>` and both error messages go through `showError`. ServerError still hides the spinner before the message, and NoInternet still shows the message first.

Edge cases carry over. A null target throws before any lookup. When `getActivity` is null the dog images are skipped, because the drawable needs the activity. A false password-error flag clears the error only if one is set. An event or state matching no branch changes nothing. The toggle still sets input type 144 or 129, relabels the toggle and moves the caret to the end with `setSelection(length)`. The imports need ContextCompat, FragmentActivity, Observer and Intrinsics. The class probably has to implement the lifecycle Observer the way the sibling observer now does, and I'll check its declaration.

Other code needs a look too. Whatever still emits the removed events, or relies on `showMessage` or `hidePasswordLoading`, must be found and moved over. I also need to confirm that LoginFragment really exposes `showError` and `startMainActivity` with matching signatures, and that the password-focus and login-completed singletons exist in the SetNameErrorBase hierarchy.

Tests should drive the observer with a fake fragment. They should pin these points:
- A password-focus event shows the hidden dog, and a completed login starts the main activity.
- Toggling to visible sets type 144, shows "hide password", puts the caret at the end and shows the hidden dog.
- Toggling back sets type 129 and hides the keyboard.
- A detached fragment leaves the dog image alone.
- ServerError and NoInternet both hide the spinner and report through `showError`, and Loading shows the spinner.